In the class that places feed and banner ads into the activity's content view, the container built for each ad is a LinearLayout, yet its local variable is called frameLayout. Anyone reading or changing this code is misled about the view type. That matters here because the container is sized with FrameLayout.LayoutParams and centred with LinearLayout gravity, so the type is easy to get wrong. Please give the variable a name that says what the view is for, in both the feed and banner paths, with no change in behaviour.

In both the feed-ad method and the banner-ad method, the code builds a LinearLayout from the activity and gives it the container id. It sets FrameLayout.LayoutParams with match-parent width and either the feed height or a 50dp banner height. When position is -1 it pins the container to the bottom. Otherwise, and depending on a status-bar check, it adds a top margin from AppCompatStatusBarUtil.getSafeInsetTop. It then sets CENTER_HORIZONTAL gravity, adds the view to contentView and brings it to the front. The feed path also sets a white background. The container then goes to feedAdLoader.loadFeedAd or bannerAdLoader.loadBannerAd. The local is named frameLayout the whole way through, even though the view is a LinearLayout. The name probably comes from the FrameLayout layout params, and it invites mistakes, such as assuming frame-style stacking of children or casting the view wrongly.

I'll name the local adContainer in both methods. That names its role, not its type, so it stays accurate if the container class changes later. It also fits the container id the view is given. Renaming it to something like linearLayout would fix the mismatch but still describe the type and not the purpose. Changing the view itself to a FrameLayout is another option, but that would change layout behaviour. Gravity on a LinearLayout positions its children differently from a FrameLayout, so that is out of scope for a cleanup.

Every use has to be replaced within each method: setId, setLayoutParams, setGravity, addView, bringToFront, the background call in the feed path, and the argument passed to the loader. Each variable is local to its own block, so nothing outside these two methods refers to it. No other file needs to change. The comments about errCode differing between feed (200) and banner (0), and about position -1, stay as they are.

Because this is a pure rename, no new test is really needed. If anything, an existing check that a feed or banner container appears with the given id, at the expected height and gravity, and is passed to the loader should still pass unchanged. The main thing is to confirm the project compiles and that no use in either method was left on the old name.